When a paired on/off clock is created for an outlet, it currently starts out disabled, so the user has to tick it before the schedule does anything. New clock pairs should start enabled, and unticking the checkbox must disable both partner clocks together.

Right now the hub test expects a freshly created on/off pair for outlet 1 to read "1 1 2 2 1 0": partners with the right actions and flags, but with enabled at 0. The test then ticks the checkbox once and waits for "the clock enabled". The need is for a newly added pair to be live straight away. So the expectation becomes "1 1 2 2 1 1", and the assertion message changes from "not enabled" to "enabled". The code that creates the clocks has to set enabled on both partners, and that part of the project still needs a look.

Because the row now starts checked, the test has to uncheck first. It clicks the checkbox, waits until it is no longer checked, and then asserts under the Lan lock that both hub clocks report enabled 0. This pins down that disabling one clock also disables its partner. After that the existing click, wait and enabled assertions still run, so the round trip back to enabled is covered too.